The product list crashes when a "gift" tag arrives from the server without any gift extension data. The comment rating view also shows even when a product has no score. Gift tags with missing data should be skipped quietly, and the rating should show only when a score exists.

In the tag loop of ProductListQuickAdapter, the "gift" branch reads tag.gift_extend.image straight away and checks only that the image is non-null and non-empty. When the backend sends a gift tag without gift_extend, that dereference probably throws and takes the list down. I add a null check on gift_extend ahead of the existing image checks. I chain it into the same condition rather than restructure it, so bindGiftTag runs only when a real image exists, and a tag with no extension just skips gift binding like an empty image already does. It's worth checking whether the field's declared type makes this warning-free or needs a safe call.

In the comment tag binding, commentRatingView is always set to VISIBLE, even with no score, which leaves an empty rating next to the comment tag. I make its visibility depend on whether score is non-null and use GONE otherwise, so it takes no space. The tag layout and tag view stay VISIBLE as before. A test should cover a gift tag with a null gift_extend and a comment entry with a null score.